The data provider definition builder leans on casts to treat adapter instance fields and properties-file fields as active configuration fields. A comment explains why one hard cast is believed to hold, but the compiler does not check it: a wrong field would throw a ClassCastException at the event_cutoff_time start-time setup, and the safe cast on the properties-file lookup would quietly drop the field. The types should guarantee that these fields are active. The two deprecated-field error paths in withDeprecatedFieldsInPropertyFile are written in a roundabout way and should read plainly, with the same exceptions and messages as before.

Right now, when adapter instances are registered, the field whose dataProviderKey is "event_cutoff_time" goes into CollectionTimeConfiguration through a hard cast, `configurationField as ConfigurationField.Active`. A long comment claims the cast is fine because every AdapterInstance is used as an Active field. In the removal path, the fallback to fieldsInPropertiesFile uses `as? ConfigurationField.Active`. If a value there were not Active, the entry would become null and the field would silently not be found. Both spots work only because of a convention the compiler never checks.

I want the types to say this instead. I'll make AdapterInstance a subtype of Active, so it can go straight into CollectionTimeConfiguration. I'll also type the values of fieldsInPropertiesFile as Active, so remove() already returns Active? and needs no cast. Those type changes belong with the sealed ConfigurationField hierarchy and the map's declaration, probably elsewhere, so I still need to check them and every other place that builds or matches on these types. The cast on adapterConfiguration.remove stays for now. That map's value type may still be the wider field type, so a narrowing cast there is still meaningful. The comment on the start-time field gets shorter: only the fact that end time and time computation stay null until the builder methods set them remains.

In withDeprecatedFieldsInPropertyFile, the first check builds an IllegalStateException and throws it from inside `also`. The second check stores the exception in a local and then throws it. Both become a direct `throw IllegalStateException(...)`, and the message text stays exactly the same. Tests should pin that both error paths still throw IllegalStateException with unchanged messages. Tests should also pin that the event_cutoff_time adapter field still becomes the start time, and that a field held only in the properties file is still found and removed.